Two problems in TreeNode. Comparing a node's category against another node's throws an index-out-of-bounds error when the other node has fewer categories. Copying statistics between nodes puts the source's own stat pack objects onto the destination instead of the copies. The copy also ignores direction, and totals go into the regular statistics. Comparisons should not crash, and copied statistics should be independent and land in the right collection.

In the category comparison, the guard checks that catIdx fits mCatVector but only that nodeB.mCatVector is non-empty. If nodeB has fewer entries than catIdx + 1, nodeB.mCatVector.get(catIdx) throws. The fix is to bound catIdx by nodeB's size too. When it falls outside, execution just skips that early return, the same as the other failed guards. A test should compare nodes with unequal category vector lengths.

In the stat-pack copy loop, each pack is cloned and the clone gets the destination's name. But the original pack is passed to destNode.setStatistic, and the original is added to destCollection when !bForward. So the destination shares mutable objects with the source, and the renamed clone is thrown away. It also calls setStatistic regardless of direction, even when destVector is the totals vector. I'll use clonedPack everywhere. In the forward case I'll pick setTotalsStatistic when destVector is destNode.mTotalsStatPacks, else setStatistic. In the backward case I'll add to destCollection. Tests should check that the copied packs are distinct instances carrying the destination name and end up in the right collection.